The composable lambda adapters in AdvancedSettingsScreen forward their arguments through invoke overrides whose parameters are named o1, o2 and o3. A reader cannot tell which is the column scope, which is the composer and which is the change-bit integer without tracing the casts. I want these adapters to read clearly, using the same parameter vocabulary as the rest of the settings UI code, with no change in behaviour.

Each anonymous adapter in AdvancedSettingsScreen overrides a generic invoke that takes Objects and forwards them to a typed content method. The three-argument ones cast to ColumnScope, Composer and Number, and the two-argument ones cast to Composer and Number, then return Unit.INSTANCE. The only problem is the names o1, o2 and o3, which hide each slot's role. In the settings card content class and the composable singletons, the same kind of forwarding invoke is being moved to scope, composer and changed, and dollar-prefixed locals are becoming plain names. So I am matching that vocabulary here rather than inventing different names such as columnScope or changedFlags. Keeping one set of terms means anyone reading the change-bit handling can map changed straight to the int that content receives.

This is a pure rename of parameters. The casts, the order of arguments, the Unit return, and the trailing values passed to rememberComposableLambda and the enclosing calls (54, 432, 48 and so on) stay exactly as they are. There are four sites: two three-argument adapters and two two-argument ones. I need to apply the same names consistently to all four. There is no runtime behaviour to pin down beyond what existing screen tests already cover, so a compile and a quick render check of the advanced settings screen should be enough to confirm nothing shifted.